The custom pump fuel-up screen crashes when the server's response omits the TransactionResult object while polling transaction status, or omits the TransactionReceipt object when fetching the receipt. Instead of a NullPointerException closing the app mid-fuel-up, a missing object should be treated as "no result/receipt available" so the existing error and retry handling can take over.

Right now, after parsing the JSON, the code calls optJSONObject for "TransactionResult" and "TransactionReceipt" and immediately calls toString() on whatever comes back. optJSONObject returns null when the key is absent or not an object, so any error-only response throws before the code ever reaches its own checks. The status branch already guards with transactionResult != null, and the receipt branch checks jsonError and errorID, so the surrounding logic seems to expect these objects to be absent sometimes. Only the dereference is missing a guard.

I'll make each assignment conditional: null JSON yields a null model, and the existing flow decides what happens next. The receipt condition then needs a transactionReceipt != null check before getReceipt(), or the crash just moves down a line. I'm not touching the status or error handling itself. A test should feed responses that lack each key, alone and together with an Error object, and confirm there is no exception and that the non-null path still reads TransactionStatus and the receipt text as before.